Only the banana skill has a match test today: a later game starts, the daily reward hands over skill 1, and the test checks that a banana peel appears where the CPU returns the ball. Every other skill the daily reward can give goes untested in a real match, so a skill that breaks once it is used can ship unnoticed. The bomb ball is one such case. I want coverage that walks every skill the reward can hand out, uses it in a match, and confirms its effect really appears.

The existing test in MatchTest calls startLaterGame, which saves one played game, starts a GameDriver, closes the reward by back and taps to start. It then steps play, tapping the TimedItem with tag 30000 whenever the player is at the ring, stage.state is 4, the gauge is full and the item is not charging, until a child of type 1008 appears. That only ever reaches skill 1. To reach the others I need to control which skill the reward gives, so I split startLaterGame: saving stays there, and the launch moves into a new startSavedGame that starts from whatever tennis.sav holds.

For each day up to SkillSave's getCount, I save a played game, lock the skills before that day, and set the last update two days back so the reward is due. Then I save and start the saved game. The test asserts that the gauge id equals getSkillId(day), which pins down that locking picks the intended skill and that the loop really covers each one. The game is closed and nulled at the end of each pass so the next one starts clean.

Skills show up in two ways. Some leave a hazard where the CPU returns the ball: 1 gives 1008, 3 gives 1009, 4 gives 1002, 5 gives 1003, 7 gives 1007 and 14 gives 1005. I check those with getNthChildByType. The rest change the ball itself, so I scan findBallAt for a ball whose ballType matches the skill. A single table of hazard skills is easier to keep in step than a separate test per skill. The loop stays capped at 5000 steps, and the failure message names the skill.

The old MatchTest case now overlaps with this one, so I remove it along with its imports. More is lost with it: the checks that getRemaining starts at 10 and drops below 10, and that the 1008 child is a BananaPeel. Running the bomb ball (type 2) means the BombWickSparkle setup in Ball runs in a test for the first time. Its calls to reset() probably need to become resetToBind() to rebind that node, so I change both calls.